Cover thumbnails in the download lists, playing history and liked-videos list are center-cropped, so the edges of each cover are cut off. These lists should show the whole cover, scaled to fit, like the app's other image loads. The placeholders should stay as they are.

These screens load covers through XGUtil.testReferer4. It builds the same placeholder and error options as its neighbours but ends with centerCrop. The helper just above it, probably testReferer with the same signature, uses fitCenter. So the cropping comes only from which helper is called. I am not adding a scale-type parameter. I will point every call site at testReferer and delete testReferer4, so there is one loader instead of two near-copies. The signatures match, so each call only changes its method name.

The affected callers are PlayDownAdapter, PlayDownActivityAdapter, NewDownAdapter, NewDownDoneAdapter, PlayingRecordActivity and LikeRecordAdapter. Before removing testReferer4 I still need to search the project for any other callers. In PlayDownAdapter and LikeRecordAdapter, an empty path still gets bg_local_video_default and a non-empty one gets bg_video_plact_horizontal. A check should confirm that covers render fit-centered and that those placeholder choices still hold.